The JNI bridge class that native code calls for memory info, text metrics, asset listing, device ids and picture saving is hard to read. Variable names are vague or misleading, such as an unclear abbreviation for font metrics, a file named like a database that is really a picture, and "initial" memory that is really total memory. Log tags are repeated as literals even though a TAG field exists, and preference modes are passed as a bare 0. Tidy this so it reads clearly for the next maintainer, without changing what native callers receive.

The class does many small jobs for native code. getTotalMemory reads the first line of /proc/meminfo and converts the kilobyte figure to bytes. getTextHeight measures the font through a shared Paint. The list function walks assets, and getDeviceId and getUUID cache values in SharedPreferences. A later method copies a picture into a folder on external storage. All of it works, but the names get in the way. initial_memory holds total memory. fontM is an abbreviation with no clear meaning. localFileReader and localBufferedReader carry noise prefixes. In the picture copy, databaseFile is the source picture, newFile is a directory, and fosfrom and fosto are clumsy stream names. I am renaming these to totalMemory, fontMetrics, fileReader and reader, srcFile and outDir, and in and out. Every one is local to its method except fontMetrics, which is a private static field used only in getTextHeight, so nothing outside the class can see the change.

The TAG constant is already declared as "JNIFunc", yet init, the asset listing and getDeviceId pass that same string as a literal. I am switching those to TAG so the tag lives in one place and the log output stays identical. The tags "getTotalMemory" and "getDeviceId : " are different strings, so I leave them alone.

In both preference lookups the mode is a bare 0. I am writing Context.MODE_PRIVATE instead, which is the named constant for that value, so the preference files open exactly as before. getUUID already takes a Context parameter, so the import should already be there, though the compiler will confirm it. I am renaming mShare to prefs and replacing new String() with a literal or with the value read directly, because allocating an empty string only to overwrite it adds nothing. In getDeviceId, each fallback branch assigns ret and then returns it. Returning deviceId.toString() directly gives the same value. getDeviceSystemVersion and getDeviceSystemInfo return Build.VERSION.RELEASE and Build.MODEL directly instead of going through a temporary variable.

The risky spot is the end of getDeviceId's fallback path. Today the code commits the editor, logs ret, and only then assigns ret from deviceId. I want to drop that trailing assignment because it comes after the log and reads as an afterthought. However, it only has no effect if ret already holds the generated id by then. Before I finalise this, I need to check the lines between the early-return branches and the commit to make sure ret is set there. Otherwise the method would return a different value than it does now, and that must not happen in a cleanup.

The same readability problem shows up in the shared-library loader. There, a local File named soFile hides the static array of library names and actually points at the update info file. Renaming that array to libNames, the local to updateInfoFile and file2 to dest belongs in the same pass, because the shadowing is the clearest example of a misleading name.

Since nothing should behave differently, a test should check the outputs that native code depends on. getTotalMemory should still return the meminfo figure times 1024. getTextHeight should still return bottom minus top for a given size. The two system-info getters should return Build.VERSION.RELEASE and Build.MODEL. getDeviceId should return the stored value when one exists and the generated id on the first call. The picture copy should still produce an identical file in the output directory.